When a parking search finds nothing, the test only checks that the "add car" link appears. It should also check that the "add space" link appears, and that tapping "add car" passes along the plate that was searched. Otherwise either regression could slip through.

After a search that returns nothing, the test checks three things: submit() gives null, the toast reads "没有查询到该车位/车牌信息", and text_activity_start_newly is visible. It then types "D-404" into the space field, clicks text_activity_start_newcw and inspects the intent that starts. That leaves two gaps. The newcw link's visibility is never asserted. The newly link is never clicked, so nothing checks that the searched plate reaches the add-car screen.

I'll assert that newcw is visible right next to the newly check. Then I'll click newly and read the "car" extra from the next started activity. It should be "粤Z99999", which is probably the plate this test typed earlier, but I'll confirm that. I'll also confirm that "car" is the extra key the add screen reads.

Ordering matters. The newly click has to come before the space is typed and before the newcw click. getNextStartedActivity also consumes its intent, so the later call still returns the newcw start rather than the add-car one.